The startup test checks only that the bridge's shopping-cart output contains "cartList". When it fails, nobody can see what the bridge actually returned or what the network check reported. The test should print both values so startup failures can be diagnosed from the test output.

Right now the startup test in StartTest calls android.getShoppingCart() inline inside assertTrue and checks for the "cartList" key. A failure prints only a bare assertion error, with no sign of what the string was, whether it was empty, or whether the bridge's view of connectivity had anything to do with it. That information is exactly what I need when this test breaks under Robolectric.

I'll store the cart string in a local variable and assert on that, so the value is fetched once and the assertion is unchanged. I'll print it along with the result of android.checkNet(). Printing to stdout is simpler than putting these values into the assertion messages, and it also records checkNet, which nothing asserts on. I'm not adding an assertion for checkNet, because its value under the test environment probably isn't fixed. The other checks in the test, on the activity, the database and the receiver, stay as they are.